On some devices the camera preview does not start. The preview setup forces automatic flash, continuous-picture focus, automatic scene mode and automatic white balance whether or not the hardware offers them. A device without a flash, or without continuous focus, then refuses the parameters and the preview setup fails. The preview should start on any device, using the automatic defaults only where the camera supports them and leaving the camera's own defaults in place otherwise.

Right now the preview setup calls setFlashMode, setFocusMode, setSceneMode and setWhiteBalance on mParameters with the automatic or continuous-picture values, with no check. It then sets exposure compensation to 0 and passes everything to mCamera.setParameters. If the camera does not support one of those values, setParameters can throw. The surrounding catch only logs "Error starting camera preview", so the user just gets no preview. Front cameras and low-end devices often have no flash and no continuous-picture focus, which is probably where this shows up.

I'll guard each of the four setters with a small private static helper that takes the wanted value and the matching getSupported* list. The helper checks the list for null first, because getSupportedFlashModes and similar return null when the feature is missing entirely, and only then checks contains. I'm not adding fallbacks such as trying FOCUS_MODE_AUTO when continuous isn't available. Skipping the call keeps the device's default, which is enough for now. Exposure compensation 0 sits within any device's range, so it can stay unguarded. The helper uses List, so I need to confirm java.util.List is imported. A test should mock Parameters returning null or lists without the value and check that the corresponding setter is never called, while the supported values are still applied.